The view models that drive trip queries and orders, such as TrainQueryViewModel, are written against classes with unclear short names: c0 as the base class, v as the result holder, d as the request object, and a method called c to start the call. Nobody can tell from reading them what they extend, what they return, or how requests run. They should read as ordinary AndroidX lifecycle and Retrofit code, and behave exactly as they do now.

Today TrainQueryViewModel extends c0, and queryTrains returns a v of DL_Rsp<TrainQueryData>. It gets a d from ApiClient.create(AppConfig.apiUrl, TrainOrderApi.class).queryTrains, passing the token and a new QueryTrain built from depCode, arrCode, date and trainFeature. It creates a new v, wraps it in a LiveDataApiCallback with DL_Rsp.class, calls setSilent(false), starts the request with c(cb) and returns the holder. From how they are used, c0 is probably the lifecycle ViewModel, v is MutableLiveData, d is Retrofit's Call, and c is enqueue. I want to switch to those real types and leave the logic alone: same service call, same callback, same silent flag, a fresh holder on every call. Comments beside the short names would not help, and Java has no type aliases, so using the real types is the only fix that lasts.

The same pattern appears in OrderViewModel, CompanyCreditViewModel, TrainOrderListViewModel, MessageViewModel and probably others, so I will change them all together. Several declare a raw Call, and one uses a raw MutableLiveData. I will keep those as they are rather than tighten the generics in the same pass. I still need to confirm that LiveDataApiCallback and ApiCallback accept a MutableLiveData and implement Retrofit's Callback, and that callers which store the return type compile. A test should check that queryTrains enqueues exactly one request, that the callback has silent off, and that the returned holder receives the response.